The place-search helpers (the autocomplete filter, the click listeners for history and suggestion rows, and the refresh runnables) are written against an adapter type and members that do not match the actual places autocomplete adapter, so the search screen does not build. Some of the logging and client/status calls use names whose meaning is unclear. Filtering also touches shared adapter state and shows UI from the worker thread. Typing in the search box should show suggestions reliably without cross-thread UI errors or crashes.

Right now SearchPlacesFilter takes a SearchPlacesAdapter and reaches into adapter.activity and adapter.filterPredictions, but the real adapter is PlacesAutoCompleteAdapter. It exposes mContext, fetchPredictions and predictions, all of them private. The click listeners and PostSimpleAdapterRefresh have the same mismatch. I will point them all at PlacesAutoCompleteAdapter and widen mContext, allLines, predictions and fetchPredictions to internal, so only this module can see them. I won't keep a parallel adapter type. Calls whose names are unclear, like Timber.c, mGoogleApiClient.d() and status.ma(), become Timber.e, isConnected and isSuccess.

There is also a threading problem. performFiltering runs on the filter's worker thread, yet it assigns adapter.predictions directly. The adapter can read that list on the UI thread in getItemCount or onBindViewHolder while it is being swapped out. I will have performFiltering fetch into a local list and put only that into FilterResults. publishResults then becomes the single place that assigns adapter.predictions. fetchPredictions can block for up to 60 seconds, so it has to stay off the UI thread. Its "Internet connection is weak" Toast, though, needs to be posted through mContext.runOnUiThread. In the same way, RouteFilter's visibility changes to rvLinesResult and vLinesAndPlacesSeparator should happen on the UI thread; I compute the no-match flag first and then post.

Edge cases: a null constraint still gives empty results with count 0, and an empty prediction list sends publishResults to PostAdapterRefreshFallback. Tests should check that adapter.predictions stays unchanged until publishResults runs. They should also check that empty and null constraints take the fallback path, and that a failed status releases the buffer and returns an empty list.